KeyedLambda, the recompose callback for the caption text and the checkout cancel button, does not build against the real Compose runtime. It goes through a ComposerUtils helper and calls CaptionText and cancelButton directly with a raw color plus composer and changed flags. It should compile against Compose again and keep its current behavior of choosing by tag.

Right now invoke ORs bit 0 into changedFlags, passes that through ComposerUtils.updateChangedFlags, and then branches on tag. For tag 0 it casts target to String and calls CaptionText. For any other tag it casts target to CheckoutViewModel and calls cancelButton. Both calls take the color field plus the composer and flags as ordinary arguments. That is the compiler's lowered form, and Kotlin source cannot call it that way. The sibling lambda classes in this package are moving to the same approach. They call the runtime's updateChangedFlags, with the file suppressing INVISIBLE_MEMBER/INVISIBLE_REFERENCE to reach it. Each call goes inside an @Composable lambda that is cast to (Composer, Int) -> Unit and invoked with the composer and the computed flags.

I'll follow that pattern here. CaptionText is an alias import of app.util2.ButtonText. Color takes color.toULong() and cancelButton takes TextUnit(color). Whether that conversion fits the field's type and what cancelButton really expects still needs a look. The ClassCastException on a tag/target mismatch is unchanged. A test should confirm that each tag renders its composable and that the changed flags still carry bit 0.